The theme accessors on the shared app manager are misspelled: the accent colour getter reads "Acent" instead of "Accent", in both the string accent colour and its darker pressed shade. Every screen that tints buttons and dialogs calls these names, so the typo spreads through the appointment, registration, settings and profile screens and into any new code. It is easy to mistype the correct spelling and get a compile error, and the names look careless. The accessors should be spelled "Accent" everywhere they are declared and used. Colours, pressed-state behaviour and appearance must stay exactly the same.

Right now this activity themes its controls through two accessors on mAppManager. getAcentColor returns a colour string, and the code always wraps it in Color.parseColor before calling setCardBackgroundColor. getAcentdarkShade is passed straight to setCardBackgroundColor, so it is already a colour int. The next button is tinted once during theme setup. Its touch listener switches to the dark shade on ACTION_DOWN and goes back to the parsed accent on ACTION_UP and ACTION_CANCEL. The OK button of the message dialog follows the same pattern. There is no bug in behaviour. The only problem is the "Acent" spelling, which then gets copied into every caller and into the explanatory comment.

I'm handling this as a plain rename: the accessors become getAccentColor and getAccentdarkShade. I'm deliberately not cleaning up more while I'm here. The comment already points out that the shade is an int and the accent is a string that needs parsing. Making the two types consistent, or folding the repeated touch-listener switch into a helper, would change behaviour or structure and would make this harder to review. I'm also leaving the odd lowercase "dark" in getAccentdarkShade alone, so only the misspelling changes. The comment above ACTION_DOWN names the getter, so I'll update it as well, otherwise it points at a method that no longer exists.

Callers reach well beyond this file. OpRegistrationActivity uses both accessors, including aVLoadingIndicatorView.setIndicatorColor with the dark shade. SettingsActivity and ProfileActivity use them in their next and back buttons, setAppTheme, and dialogs. The declarations in the app manager class have to be renamed in the same change, and I still need to search the whole project for any remaining "Acent" spellings, including other activities and possibly preference keys. A preference key is stored data, so if one exists it probably should keep its current string value, otherwise saved themes would stop loading. Leaving the old names behind as deprecated forwarders isn't worth it, because everything is inside one app module and the compiler will flag every caller I miss.

Since behaviour should be unchanged, the main check is that the project compiles with no references to the old names left. If there is a test, it should confirm that getAccentColor still returns a string Color.parseColor accepts and that getAccentdarkShade still returns the same int as before. That pins down that only the names changed and the pressed and released colours on the buttons stay the same.